The cooperation/entrust list screen has tabs for each entrust kind, such as procurement and service. No test checks that tapping a tab narrows the list to that kind. No test checks that a kind with no entries shows the empty-state view instead of a stale or blank list. A regression in either would go unnoticed. Coverage is wanted for both: picking a kind shows only matching projects, and picking a kind with none shows the empty placeholder with an empty list. Users rely on both behaviours.

The suite already has a test that opens the cooperation expand page, checks the two rows in rv_type_list, and opens a detail. Nothing exercises the kind tabs (ll_caigou, ll_fuwu) or the ll_cooperation_null empty view. I want a test that signs in as a separate user, 13900005502, probably seeded so the kinds split predictably. It opens ExpandActivity with ExpandType.COOPERATION and waits for the first rows. Then it grabs the BaseQuickAdapter behind rv_type_list so it can read the data directly.

I assert on adapter data rather than on visible view holders. After a filter the RecyclerView may not lay out at once, and the adapter's list says exactly what the filter produced. So after tapping ll_caigou I wait until getData() has one item and check that the item is a CooperationEntity1 named 绿化苗木采购. After tapping ll_fuwu I wait for ll_cooperation_null to become VISIBLE, then assert the adapter is empty too. That catches the case where the placeholder shows but old rows linger. Each wait goes through Screens.await, since the filtered load is asynchronous.

This needs View, RecyclerView, BaseQuickAdapter and CooperationEntity1 imports. Separately, DataProductsTest.tap now scrolls to the position before waiting for a view holder, so rows off screen can be tapped. A new VIP-dialog test there taps row 1. The expected values depend on the seeded data for that account and probably need a check against the fixture.